ImageReaderHolder's pointer lookup answers the wrong question. Today, getFlagForKey searches an app-helper's item list of container protos for a matching id and returns that item's active flag. Callers actually need to know whether the pointer with a given id in the current input event issues enter/exit events. The holder's two-argument constructor should take the input event and its associated long-keyed map, so the lookup works against real pointer data.

Right now the two-argument constructor stores an InputNode in source and an AppHelper in holder. getFlagForKey casts holder back to AppHelper, walks its items list, and compares each ContainerProto's id to the key through PointerIds.sameId. On the first match it stops and returns that proto's active field, and it returns false when nothing matches. The problem is that the data source is wrong. Pointer identity and the enter/exit behaviour live on the input event's pointer list, not on an app helper's generic items. So the flag we report has nothing to do with the pointer the caller asked about.

I'll change the constructor to accept a LongArrayMap and an InputEvent, still assigned to source and holder, because the class uses those untyped fields for several roles. getFlagForKey then iterates InputEvent.pointers, casts each entry to EventData, and returns issuesEnterExit. I'm keeping the loop, the PointerIds.sameId comparison and the null-means-false result, since those semantics are correct. Only the types and the field reads change. I could add new typed fields instead, but the class already multiplexes source and holder, and a cast matches how the rest of the file works. The imports for AppHelper, ContainerProto and InputNode go away, and the new ones come in.

Every call site of this constructor needs a look, because the argument types change. A test should build an InputEvent with pointers of known ids and mixed issuesEnterExit values. It should check that a matching id returns that pointer's flag, that a missing id returns false, and that the first match wins when ids repeat.